The toString methods in the network model classes, such as LoggerContext and DeviceInfo, are each crammed onto one long line that is hard to read and review. They should be laid out one field per line in the usual generated style, with the same output text.

Right now LoggerContext.toString builds its string in one very long concatenation. It covers manufacturer, osVersion, username, appVersionName, appVersionCode, networkType, deviceId and deviceName, and each quoted value is closed with the one-character string "'". DeviceInfo has the same pattern. Adding or checking a field means scanning a single overlong line, and diffs on it are noisy. I am splitting each concatenation so every field sits on its own continuation line. The closing quote becomes the char literal '\'', which matches the common IDE-generated template. This is purely cosmetic: the output stays byte-for-byte the same. I also add a blank line between the gson import and the java.io imports so the import grouping is consistent.

The main edge case is the mix of char and String in the expression. Every line starts from a String, so '\'' is appended as a character. It does not get added as a number, and the result is unchanged. A simple test should build a LoggerContext with known values and assert the exact toString output before and after. Other model classes with single-line toString methods probably deserve the same treatment.